When the ping stats round finds the send or receive stats empty, it rebuilds the producing or consuming stats from a fresh list of every registered producer or consumer. It does this on every round, even when nothing has been registered or removed since the last one. Rounds with no change in between should reuse the previous list. A registration or a removal must still show up in the next round, so stats never include a removed consumer or producer and never miss a new one.

Right now `RtcSessionManager` keeps `consumers` and `producers` as mutable maps keyed by id. In the ping stats path, when `sendStats.producingStats` or `recvStats.consumingStats` is null, it calls `producers.values.toList()` or `consumers.values.toList()` and passes the result to `getAllProducerStats` or `getAllConsumerStats`. So a new list is built on every such round. I plan to keep one nullable list per kind, `producerCache` and `consumerCache`. The regen path uses the stored list when there is one; otherwise it builds the list from the map and stores it. I prefer clearing the list when the set changes over trying to patch it in place, because a register replaces entries by id, and rebuilding from the map is the one place that is always correct.

Registration clears the cache right after the map write. That write happens before the stats call, so the clear still happens if `getProducerStats` or `updateConsumerStats` throws. It also covers the case where a duplicate id overwrites an earlier entry. Removal is the harder part. `RemoveConsumersLambda` and `RemoveProducersLambda` remove ids from the maps, so they have to reach this manager through `callStats` and its `mediaServerClient` id maps, and they also have to null the matching cache. I still need to check that the clearing is really in place there. The caches are public vars so those lambdas can reset them.

A test should check three things. Two rounds with no changes pass the same list. A round after a registration, including one that overwrites an existing id, sees the new entry. A round after a removal no longer includes the removed consumer or producer.